The class holding the global system settings is named BasicEucalyptusPresnter. The name is misspelled and tells a reader nothing. It holds values such as IsInitMemMode, IsVerifyPwdMode and SuperPwd. Rename it to say what it is, and update every place that uses it, without changing any behaviour.

BasicEucalyptusPresnter holds public static GetInfo.ConfigsBean fields such as memberPayMode, IsInitMemMode, IsVerifyPwdMode, IsSuperPwd and SuperPwd. ImpParamLoading fills them through handleSystem(sysBean). Callers read them directly. In the member add/edit screen, IsInitMemMode decides whether the initial point and money inputs are locked ("0") or left enabled. ImpCheckPassword reads the password-mode flags. The class does not present anything, and "Eucalyptus" has an unclear meaning, so the name misleads. I'm renaming it to SystemConfig, which describes what it is: a static holder for system configuration.

This is a pure rename. I considered keeping a deprecated alias, but Java has no class alias. A forwarding subclass would not help either, because code that assigns the static fields needs a single owner. So every reference moves at once: the import and the two null/value checks in this activity, ImpCheckPassword, ImpParamLoading, and the LoginTest assertions. I'll search the project for any remaining references. The null check on IsInitMemMode stays as it is. LoginTest should still pass once its references are updated: IsVerifyPwdMode is "1" and SuperPwd is "888888" after login.